The customer model's names do not match what its fields hold. The text field currently called key_types actually carries the customer's lock status, and the boolean called key_status actually says which key type applies. Anyone reading or writing customer records has to remember this mismatch. If records are stored under the intended names, the values may also fail to land in the right fields. The model's fields, accessors and constructor parameters should use names that describe their contents, while keeping the constructor's argument order.

Right now the model declares a String key_types and a boolean key_status. They come with getKey_types/setKey_types and isKey_status/setKey_status, and the constructor takes key_status as its third argument and key_types as its sixth. The model imports the Firebase Timestamp, so it is probably filled by Firestore's bean mapping. That mapping works from getter and setter names. With the current names, a stored "lock_status" string or "key_type" boolean would probably not bind to anything, and the model would write the old names back. I want the names to say what the values are: lock_status for the String and key_type for the boolean.

I am renaming in place, not adding new fields beside the old ones or using mapping annotations. The types already fit, since the String holds the status and the boolean holds the type. Keeping two names for one value would only add to the confusion. The constructor keeps exactly the same positions and types. It still takes id, then device_lock, key_type and running_key, then imei2, lock_status, enrol_date and imei1. So existing positional calls keep compiling and keep passing values in the same slots. The Javadoc warns that neighbouring booleans and Strings can be swapped without a compile error, and it mentions key_types by name, so I'll change that mention to lock_status.

Any code that calls getKey_types, setKey_types, isKey_status or setKey_status will stop compiling and needs to be checked. So does any code that reads or writes those names as document keys by hand. A test should map a document with lock_status and key_type fields into the model and check that getLock_status and isKey_type return the stored values. A second test should build the model through the constructor and confirm each argument ends up in the intended field.